Today, when a transaction is aborted by the lock manager for a deadlock, the client gets no clear failure it can tell apart from other errors. Server-side failures reach the client as a plain TupleSpaceException whose message is only the original class name and text. A blocking WaitToRead or WaitToTake also ties up the dispatch thread while it waits. The goal is that blocking waits are answered later, when a matching tuple arrives. A deadlock abort should come back as a recognisable server exception marked "DEADLOCK". Other server errors should also reach the client as server exceptions that keep their cause.

Right now the dispatch loop sends every non-control command to `_galaxyTS.command("ProcessCommand", ...)` and waits for the result. For WaitToRead or WaitToTake, that keeps the dispatch thread busy for the whole wait. The only lock-manager outcome it handles is `LMAbortedOKException`, and for that it just ends the thread. Any other `TupleSpaceException` that is not exactly of class `TupleSpaceException` gets flattened into a new `TupleSpaceException` built from the class name and message. Throwables caught further down are flattened the same way. The client then can't tell a deadlock abort from any other failure, and the original exception is lost.

The lock-manager exceptions now live in the `server.tsmmdb` package, so I import `LMAbortedOKException` and `LMAbortedException` from there. For the waits, I wrap the command tuple into a new tuple made of the space field, the command string, and an `IWTuple`. The `IWTuple` carries the original tuple, clientID, seqNumber, flag and `_communicator`, so the database can answer the client later on its own. When the database parks the request, the command returns a `NoResponseTuple`, and dispatch must then return without sending anything. I chose this over a dedicated waiting thread per request because the waiter already holds everything needed to respond.

The `LMAbortedException` catch has to come after `LMAbortedOKException` and before the general `TupleSpaceException` catch. It replies with a `TupleSpaceServerException("DEADLOCK")` and status "Exception". I should confirm that both LM exceptions really extend `TupleSpaceException`; otherwise the catch order doesn't matter. Probably `LMAbortedOKException` is a subclass of `LMAbortedException`, which would make that ordering mandatory. The generic paths now wrap the exception as `new TupleSpaceServerException(e1)` unless it already is one, so the cause is kept. That needs a constructor taking a Throwable, which I still need to check on `TupleSpaceServerException`.

Tests should cover several cases. A WaitToTake with no match should send no immediate reply and answer once a tuple is written. A deadlocked pair of transactions should make one client receive a `TupleSpaceServerException` with message "DEADLOCK". An arbitrary server error should arrive as a `TupleSpaceServerException` with its cause, and an exception that is already a server exception should not be wrapped twice. Client code that matched on the old flattened messages also needs a look.